PreferencesUtil exposes single-letter aliases (a, b, d, e, f, g) alongside its real getters and setters. Callers such as the launch tracker, device identifier and endpoint resolver use these cryptic names, which makes the code hard to read and review. Callers should use the descriptive accessor names, and the aliases should go.

PreferencesUtil has single-letter wrappers. Each one forwards straight to a named function: a goes to getInt, b to getLong, d to getString, e to setInt, f to setLong and g to setString. Nothing about their behaviour is special, so they only add a second, unreadable name for the same operation. LaunchTracker, DeviceIdentifier and CookieEndpointResolver call the letters. A reader then has to jump into PreferencesUtil to learn whether a call reads or writes, and which type it handles. I could mark the aliases deprecated and keep them for a while. They are probably only used inside the SDK, so I am removing them outright and moving every caller onto the named functions.

Because each alias is a direct forward, each call site keeps the same file name, key and default-value arguments. Behaviour should not change: -1 for the dates, 0 for lastVersionLaunches, and null for the string lookups. The putString helper above the aliases stays. I still need to search the rest of the project, including tests and other modules, for remaining calls to the letters, since any leftover would stop compiling. Existing tests for the launch counts and for identifier persistence should pass unchanged. Those tests should pin down first launch, the update path and the reuse of a stored identifier.